The reflection item does not compile: the two places that build a JournalScreenContent pass the generic stateA and stateB fields where the constructor now expects the mutable state type K.d0_2. The reflection screen should build again, with unchanged behaviour for both prompt layouts.

In ReflectionItem, both composable branches build a JournalScreenContent and hand it to ComposableLambdas.composableLambda. The first branch puts the prompt first and passes text as a String. The second puts the date first and passes text as a LocalDate. Both branches pass this.stateA and this.stateB unchanged. JournalScreenContent's constructor probably takes K.d0_2 for those parameters now. The fields here are still held under a broader type, so the calls no longer type-check. The same switch to K.d0_2 is happening elsewhere: MindsetItem casts its states the same way, and CallbackHandler does too.

The narrowest fix is to cast both state fields to K.d0_2 at each call, just as text is already cast. Retyping the fields would be the alternative, but they hold different kinds of values per branch (text is a String or a LocalDate), so their declarations are best left alone. If a field ever held some other state type, the cast would fail at runtime, so the producer of ReflectionItem still needs a check. A test should render both variants (kinds 6 and 7) and confirm that edits reach stateA and stateB.